The table panels set their scroll bar policies with bare numbers such as 22 and 30. Where there is any note at all, it is a comment explaining the number. Readers have to look the values up. The policies should be stated by their named Swing constants so each call reads on its own, with no change to behaviour.

In the seasonal paired values table of RulePanel, the scroll pane's vertical policy is set with the literal 22, and a comment next to it says this means VERTICAL_SCROLLBAR_ALWAYS. The JStorageZonePanel table panels use the same literal, and one also sets the horizontal policy to 30, which a comment calls as-needed. The comments exist only to translate the numbers, and nothing checks that a comment and its number agree. I will pass ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, and HORIZONTAL_SCROLLBAR_AS_NEEDED for the horizontal case, then drop the translating comments. Any comment that explains something else, such as why the first row is greyed out, stays.

Each file needs a javax.swing.ScrollPaneConstants import. I prefer that to reaching through JScrollPane, which is also an option, because the interface is where these values are declared. The layout constraints in the same calls also use bare numbers (18, 1), but I will leave them for now and keep this pass to scroll policies. A test only needs to confirm that each scroll pane reports the same policy values as before.